In the frame-handling class, `closeDefaultFrame` and `closeLoginForm` each end their disposal loop with a stray empty statement (`} ;`). It does nothing, but it clutters the code and trips style and lint checks. These methods should read cleanly, and their behaviour must not change.

Both methods fetch the frame array through an instance (`selectEvent.getFrames()` or `loginForm.getFrames()`). They loop over it and dispose every frame whose `isEnabled()` is false. After each loop's closing brace there is an extra `;`, which forms an empty statement. It has no effect at runtime, but it looks like a leftover and static analysers flag it. I want to delete only those two semicolons and leave the loop bodies, the conditions and the existing comment about `getFrames` being static untouched. That keeps the behaviour exactly as it is.

I could tidy more here, for example calling `Frame.getFrames()` statically, writing `!isEnabled()`, or sharing one helper between the two near-identical methods. I'm holding off, because that would blur a purely cosmetic cleanup. `closeOtherOpenedFrames` probably deserves the same check for stray semicolons. A test only needs to confirm that disabled frames are still disposed and enabled ones are kept.